Importing a server description whose port value is not a valid number makes the whole import fail, when it should keep the default port 27017. The intended fallback exists, but it never takes effect. A bad port in one entry should be logged and tolerated, not abort loading the server list.

In ServerDescriptionConverter's unmarshal, the port is read with context.convertAnother(item, Integer.class) inside a try block. That block catches only NumberFormatException, logs it and leaves the default 27017 in place. XStream's Integer conversion probably wraps a parse failure in a ConversionException instead of letting the raw NumberFormatException through. If so, the catch never matches, and the exception escapes and aborts the import. Another converter in the project already raises com.thoughtworks.xstream.converters.ConversionException, so that is the type to expect here.

The smallest fix is to widen the catch to a multi-catch of ConversionException and NumberFormatException. The log call and the default-port comment stay unchanged, and the new exception type needs an import. I considered parsing reader.getValue() myself with Integer.parseInt, but that would bypass XStream's own conversion for little gain. A test should import XML with a non-numeric port and check two things: the import succeeds, and the item keeps port 27017. A valid port should still be read correctly.